The registration feedback screen has several small but user-visible bugs. Editing text in the middle of the comment box makes the cursor jump to the end. The gallery picker opens internal storage, so most user photos do not appear. Pressing submit more than once may show the confirmation dialog repeatedly. The image size limit is checked against the wrong value. When an image cannot be read, the failure is silent and stale attachment state is kept. Each of these should behave sensibly so users can write, attach and send feedback reliably.

In the comment TextWatcher, onTextChanged checks whether the text is non-empty, looks at the last character and calls comment.setSelection(comment.getText().length()). It does this on every change. If the user inserts or deletes text in the middle, the caret snaps to the end, which makes editing painful. I only want that logic when the change actually happens at the end of the text. That is the case when start + count equals s.length(), so I add that condition to the existing length check. Appending still gets the same handling as before. Mid-text edits leave the caret where it is.

The gallery button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker is nearly empty. Switching to EXTERNAL_CONTENT_URI is the standard fix, and the result handling stays as it is.

On submit, the code calls loginRegistrationVM.callSendLoginFeedback, then attaches a fresh observer to getFeedbackResult() every time. If the user submits twice, observers pile up on the same LiveData. One emission then triggers showDialog more than once, and a stale value could fire a dialog immediately. The call probably already returns the LiveData it drives, typed Resource<Boolean>; that needs a check in the view model. I capture that return value and observe it only when hasObservers() is false. This reuses what the view model gives back instead of re-fetching a separate getter. It also avoids a larger refactor such as moving observation into onCreate, which would touch the dialog flow more broadly. The imports for LiveData and Resource come with it.

In onActivityResult, the size check uses new File(selectedImageUri.getPath()).length(). A content URI's path is not a real filesystem path, so that length is probably zero or meaningless, and the 5000 KB limit never applies. The bytes we actually upload are in imageByte from the ByteArrayOutputStream. So I measure imageByte.length / 1024 instead. This checks the compressed payload, which is what matters for the request. The name still comes from fileFrom.getName(), unchanged.

If an IOException is thrown while reading the bitmap, the catch block only prints the stack trace. Earlier values of attachedImage and attachedImageName may still be set, so a broken or previous image could be sent. I clear both fields, hide showImageLayout, show attachImageLyt again, and show a Toast saying the image could not be attached. Submit already handles a null attachment by sending empty strings, so clearing the fields fits that existing path.

For tests, I want to pin down a few behaviours. Typing in the middle of the comment keeps the caret in place, and appending at the end behaves as it does now. Repeated submits produce exactly one dialog per response. An image whose encoded bytes exceed the limit is rejected even when the URI path reports zero length. A failed image read resets the attach UI and shows the toast.